The foreground user session manager no longer builds against the current auth and session APIs. The auth data store now exposes the logged-in and underlying-account viewer contexts as getter functions. The session manager contract expects session retention and the internal foreground session as properties. The session implementation now calls the underlying-account id by a different constructor name. The manager needs to match these APIs while behaving exactly as before: same session reconciliation with the data store, same error logging outside tests, and the same all-"0" empty session. It matters because session lookup depends on this class.

Today `FbUserSessionManager` reads `loggedInUserAuthDataStore.loggedInViewerContext` and `underlyingAccountViewerContext` as Kotlin properties. It overrides `isSessionRetentionEnabled()` as a function and calls `getForegroundSessionInternal()`. It builds `EMPTY_FB_USER_SESSION` with a `primaryAccountId` argument. In `getForegroundSession` it compares the stored session's user id with the data store's logged-in viewer context. When the store is logged out it logs `datastore_is_loggedout`, outside tests, and ends the foreground session. When the store is logged in but the session doesn't match, it logs `datastore_is_loggedin`, outside tests and except for `Product.PAA`, and switches to a session for the store's context. None of that logic needs to move. What breaks is the shape of the surrounding APIs. The data store access now has to go through `getLoggedInViewerContext()` and `getUnderlyingAccountViewerContext()`, the same switch `ViewerContextManagerImpl` makes for its logged-in reads. The manager contract wants `isSessionRetentionEnabled` as a read-only property that still yields false, and the foreground session read as `foregroundSessionInternal`.

The two `logUserSessionError` calls use named arguments. I'm switching them to positional ones, keeping the same order: product, error name, stacktrace, error message. Named arguments fail when the callee is declared in Java or its parameter names differ, and that is probably the case for the logger now. Passing `"new_infra"`, the error name, `null`, `null` keeps the logged payload identical. I could instead adjust the logger's parameter names, but that reaches into code other callers depend on, and positional calls cost nothing here.

For the empty session I only rename the argument to `underlyingAccountUserId`, still passing "0" for every id. The data store's underlying context may be null. That fallback stays: `getUnderlyingAccountViewerContext() ?: datastoreUserVC` keeps using the logged-in context in that case. The early returns of `EMPTY_FB_USER_SESSION` when the store holds `ViewerContext.EMPTY_VIEWER_CONTEXT` are unchanged. Other implementers and callers of the session manager interface and of `FbUserSessionImpl` probably need the same property and parameter updates, so those still need a look.

Tests should pin down several things. With a matching data store, `getForegroundSession` returns the stored session. With a logged-out store, it ends the foreground session and returns the empty session. With a different logged-in user, it yields a session for that user. `isSessionRetentionEnabled` should read false. `EMPTY_FB_USER_SESSION` should report "0" for its user, logged-in and underlying-account ids. When the data store has no underlying-account context, the resulting session's underlying-account id should equal the logged-in user's id.